The size-modifier helper class is named `ch3`, and that name says nothing about what it does. Call sites such as `DrawerPage` read poorly because of it. It should get a descriptive name that says it holds sizing functions, so the layout code is easier to read and to maintain.

In `DrawerPage`, the outer modifier is built from `ch3.c` with 16dp of padding, and the spacer under the swipe label comes from `ch3.e(w42.g, 20.0F)`. The class's own doc comment already describes it as a set of size helpers. `c` is the fill-max-size modifier, `e` sets the height, `m` gives a square size, and there are other helpers for width, height and bounds. The name `ch3` carries none of that, so every reader has to look up the class to understand a line. I am renaming the class to `SizeFunctions` and its private constructor with it. I could also rename the single-letter members, but that would touch far more call sites and raise the risk of mistakes. Renaming the class alone fixes most of the readability problem.

Because this is a rename, every reference has to be updated in the same pass. That includes `ComposableRouter`, `ComposeContentLambda`, `CarouselContent`, `ThemedContent`, `AnimatedNavItem` and others. Comments that mention `ch3` by name need updating too. Nothing about behaviour changes, so a successful compile is the main check, together with a search for any `ch3` reference left behind.